A section's content lambda in the chat UI is typed as a plain function of ColumnScope, but it is handed to section rendering that calls its content with a composer and a changed flag. Its loader and row bodies therefore never draw inside a section. It should be invocable as composable section content so those rows render.

SectionContentLambda2 implements (ColumnScope) -> Unit and chooses its body by kind, with kind 0 showing CircularLoader.show over the content cast to MessageItem. Section hosts call their content as content.invoke(this, currentComposer, 0), which is a three-argument call, so a one-argument lambda does not fit that contract. I'll change the supertype to (ColumnScope, Composer, Int) -> Unit so it can be passed straight in, and have invoke take the composer and the changed int.

The body then has to run against that composer. I'll wrap it in drawComposable(composer), the helper from app.surface, instead of calling composer APIs directly. The kind dispatch and the untyped-slot casts stay as they are. A kind that does not match its slots still throws ClassCastException. Every construction site and every caller of invoke(scope) still needs a look. A test should check that each kind renders inside a section.